The order screen cannot drive the ETF entry views. EntrustActivity talks to its entry view through a fixed set of method names: setting the callback, binding the soft keyboard, resetting and clearing inputs, and reading price, code, account, exchange type and amount. The ETF views expose the same abilities under other names, so they cannot be plugged into that screen. ETF orders should open in the normal order screen and behave like any other entry view there, without a separate screen of their own.

TradeETFAbstractView is a LinearLayout that already has most of what the order screen needs, under its own names: setCallback, bindKeyBoard, setPendingAccount, setInputEnabled, getDetailText, getPriceAmount, getStockCode, getAccount, getOrderCode, isSupported, setAmountText and getEntrustAmount. EntrustActivity probably holds its entry view through an interface or a base type and calls names such as setEntrustCallback, setSoftKeyBoard, getExchangeType and getAmount. Because the names differ, an ETF view does not fit where the activity expects an entry view.

I plan to add thin forwarding methods on the abstract base, one for each name the activity calls, and mark them final so subclasses cannot drift from that mapping. The other route would be to rename the existing members, but the ETF subclasses and their own callers probably depend on those names, so forwarding touches less code. Where the ETF view has nothing to match, such as the stock name, entrust prop, date, plate, unit or price scale, the getter returns null and the setter does nothing. Two pairs of the forwards need a careful look. clearInputs forwards to setInputEnabled(false), and resetInputs(all) forwards to setInputEnabled(all), so "clear" here means disabling input, not wiping the fields. setEnableAmount and showEnableAmount both go to setAmountText.

Only this file changes. The class probably has to implement the activity's entry-view interface, or the activity has to accept this type. MySoftKeyBoard needs an import, and I should check that none of the new names clash with an existing method in a subclass, since that would not compile against final. A test should check that each forward reaches the right member, for example that getExchangeType returns getOrderCode's value. It should also check that the null-returning getters don't break the activity's confirm or submit path.